The slider bounds for several image-editing tools are written as bare numbers at each call site: -45/45 for rotation, 0/100 for one-sided adjustments, and -100/100 for the rest. These copies can drift apart. The bounds should be named once on the image manager, and every tool should refer to them there.

In the rotation tool's value handler, the degree label and the applied angle come from two separate TunImageManager calls: range(value, -45, 45) for the text and rangeInt(value, 255, -45, 45) for the rotation. Each call spells out the -45 and 45 bounds itself, so changing one without the other would make the label disagree with the angle. The same kind of duplication exists in the glass sphere, tune image, bulge distortion and vignette tools, with 0..100 and -100..100. I'll add named min/max constants on TunImageManager for the rotation, one-sided and default ranges, and replace the literals with them.

I'm keeping the behaviour the same. The negation into mDegrees and the 255 slider maximum stay as they are. The rangeFloat bounds used for filter parameters, such as 0.0f–1.0f and 0.1f–1.0f, also stay literal, because they are tied to each filter and are not display ranges. A test should confirm that the label and the angle at the slider ends still match -45° and 45°.